When a push message arrives while the app is running only as a background service, and Android reports no running task for it, the user should still see a notification with the message's title. We want that case covered so a silent drop or crash there gets caught.

The existing tests in PushTest cover opening the talent plan screen from a push. They do not cover the delivery path when the app has no task at all. Any logic in UmengPushService that looks at running tasks, for example to choose between in-app handling and a system notification, probably assumes at least one task exists. An empty task list could then drop the message or fail. I still need to check how the service reads that list. Either way, the behaviour worth fixing in place is that the notification still appears.

Robolectric starts with no running task, so I can build the intent service directly and call handleIntent without extra setup. The message uses the same JSON shape as a real Umeng push: a body with title and text, plus an extra redirect_uri of kada://opentalentplan. The test should check that NotificationManager holds a notification under id 1 and that its content title is "Plan week 3". That confirms the payload was parsed and shown, not just that some notification was posted.